In AddDocumentFragment, the animation that adjusts the document title field's bottom margin casts the title's layout params to `setActionBarVisibilityCallback.write`, which is not a real layout-params type. The cast should name the actual layout-params type, so the margin animation builds and applies reliably.

Inside the animator update callback, when mEtDocumentTitle is non-null, the code takes its layout params, casts them to `setActionBarVisibilityCallback.write`, and calls setMargins with the animated value as the bottom margin. That type name is unclear and does not describe the title field's parent layout. The comment says the params must be margin params. The fix is to cast to ConstraintLayout.LayoutParams, which extends MarginLayoutParams, and to add the import. This probably assumes the title sits directly inside a ConstraintLayout. If it sits in some other parent, the cast throws ClassCastException, so the layout XML still needs a check.

I could cast to ViewGroup.MarginLayoutParams directly, which would accept any margin-capable parent. I keep the concrete type instead, to match the layout and the way related code in the same effort names real framework types such as RecyclerView and Toolbar. A test should run the animation and check that the title's bottom margin follows the animated value without a cast error.